The hidden-artist data access only offers a suspending, coroutine-based query for the hidden artist list. Background code that already runs off the main thread has no plain way to read all hidden artists, look up whether one artist is hidden, hide an artist, or unhide several artists at once. It needs blocking calls for these, matching what the album and folder data access is gaining.

Right now HiddenArtistDao has one query path. It builds a query and hands it, with an ArtistSelectionCallable, to f4.a_2.J along with a CancellationSignal and a continuation. That path only suits suspending callers. Callers on worker threads need plain synchronous methods, and the sibling DAOs for albums and folders are getting the same shape. So I'm adding these methods. getHiddenArtists selects everything from hide_artist_table, and load is the same thing under the name other callers use. getHiddenArtist(artistId) binds the id with E and returns a single row, or null when the artist isn't hidden. insert replaces any row with the same artistId. deleteArtists removes a list of ids in one statement.

I'll reuse the existing ArtistSelectionCallable and call call() directly instead of wrapping anything new. Mode 0 gives a list and mode 1 a single row. Writes go through TaskCallable with codes 12 and 13, which sit next to the album codes 10 and 11 and the folder codes 14 to 16. I still need to confirm that TaskCallable actually maps 12 and 13 to the artist insert with replace and to the bulk delete. Each method calls database.b() first, as the async path's setup does. Tests should cover these cases: an empty table gives an empty list, a missing artist gives null, inserting twice keeps one row, and deleteArtists removes exactly the listed ids. An empty id list is an edge case I should check as well.